Restoring saved link styling in `FunctionDispatcher` returns an `EdgeInsets` built from four span values instead of the text link styles that were saved. Restored link text therefore loses or mismatches its styling. The saved link styles should round-trip intact. `GradeData` references also need to resolve to the current response parser.

In the case that restores four values, `FunctionDispatcher` turns each non-null, non-false entry into a `SpanScope` through `restore` and passes `null` for absent ones. It then returns `EdgeInsets(firstSpan, secondSpan, thirdSpan, fourthSpan)`. Four nullable span styles fit Compose's `TextLinkStyles` (normal, focused, hovered, pressed), so the restored object has the wrong type. The matching save side probably writes those four styles in that order; that still needs a check. I'll build `androidx.compose.ui.text.TextLinkStyles` with its fully qualified name, so I don't have to add an import that might clash with names already in the file. The parameters keep the same order and nullability.

Separately, the `GradeData` import should point at `ApiResponseParser`, aliased as `GradeData`. That way the existing call sites keep compiling without renames, though I still need to confirm they only use members `ApiResponseParser` really has. A test should save and restore a link-styles value with some slots null and check that the result is `TextLinkStyles`, that each field equals the original, and that nulls stay null.